The multi-case task callable that runs our DAO queries, inserts and updates is very hard to read or review. Its database work goes through unclear names: casts to k0_2 and o0_2, helpers like bd.a_2.I0 and yc.q_2.h, and bare calls such as c(), q(), l() and b(). Nobody can tell at a glance where a transaction begins or ends, or whether a query is released. Please have this file talk to the database through the standard Room library API, with the same behaviour in every case, so it can be maintained and checked.

Every branch of MultiTaskCallable follows one of two Room patterns, but through names that say nothing. Cases 8, 10, 12 and the matching else branches call c() on the database, do an adapter insert or update, call q(), and call l() in a finally block. The finally runs on every path, including after an early return. The read branches, cases 9, 11, 13, 15 and the last else, cast the argument to o0_2 and open a cursor with bd.a_2.I0(dao.database, query, false). In 9, 11, 15 and the else branch, yc.q_2.h resolves each column index by name once before the loop. In all of them, the cursor is closed and query.b() is called in finally. The comments describe these steps only as c(), q() and l(), plus close and b().

So nothing is broken at runtime. The problem is that the code does not read as what it is. I will map each call to its Room meaning. The database type becomes RoomDatabase, with c() as beginTransaction(), q() as setTransactionSuccessful() and l() as endTransaction(). The query type becomes RoomSQLiteQuery, with b() as release(). The cursor helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The imports change to match. I could wrap each pattern in a local helper, since the same try/finally shape repeats many times. That would reshape control flow that the comments carefully explain, though. A one-to-one rename keeps every try/finally exactly where it is, which makes the result easy to check against the current behaviour.

The ordering has to stay exact, because the comments rely on it. In case 10 the update count is computed, then setTransactionSuccessful runs, then the return happens, and endTransaction still runs afterwards. In case 12, if the insert throws, setTransactionSuccessful is skipped and endTransaction still runs. The insert in case 8 stays between begin and end, and adapter.d(statement) stays in its own inner finally. On the read side, close and release must still each run once on every path, including a parse failure in case 13. release() returns the query to Room's pool, so a second call would be harmful. Case 13 must still return null for no row and for a SQL NULL first column.

The adapter calls, such as adapter.d, updateAdapter.f and insertionAdapter.g and f, keep their current names here, because their Room equivalents belong with the adapter types. I am not touching those types. DBUtil.query with three arguments is the older overload without a cancellation signal. I will check that the Room version in use still provides it. In cases 10 and 12 the new methods are called directly on dao.database without a cast. That means the database fields on JobDaoImpl, UserDaoImpl, LocalityDaoImpl and SeekhoImpressionDataSource must already be typed so that those calls resolve, and I need to confirm this. Several comments still mention c(), q(), l() and b(). They will need a look so they do not point at names that no longer appear.

CursorUtil.getColumnIndexOrThrow throws when a column is missing, so each select still has to return every name it asks for. That includes the twenty columns in case 9, such as categoryURL and similarityScore. The lists stay presized to cursor.count, and an empty result still gives an empty list, never null.

Tests should fix the behaviour, not the names. For each write branch, a successful call should commit, and a throwing adapter should leave nothing committed and no transaction open. For each read branch, the tests should cover a populated result, an empty one, and a query missing a required column. In each of these, the cursor should be closed and the query released exactly once. Case 13 should be checked against no row, a null first column and a parser failure. Case 8 should return the inserted row id as a Long.